The SDK has two image-loading utilities, ImageLoader and ImageLoader2, that do overlapping work. Callers such as the floating hint in SuspensionManager and the user center avatar check use ImageLoader2. We want a single loader so image loading has one place to maintain and callers stop depending on a duplicate class.

SuspensionManager's loadHintImage calls ImageLoader2.getInstance().loadImage twice, once for messageHintRight and once for messageHintLeft, with the same URL. UserCenterFrame calls ImageLoader2.getInstance().checkAndClearFailure() before reloading the avatar. ImageLoader now has a getInstance singleton and an instance loadImage(ImageView, String) next to its static BitmapUtils display path. It also carries the loadFailed flag that checkAndClearFailure reads, plus loadLogoutImage. So the callers can move over just by changing the import and the class name, with no change to arguments.

I keep each call site's behaviour as it is and don't rewrite it onto the static BitmapUtils method. That way the hint images still go through the instance loader. In that loader a null view returns early, only https URLs load, and any other scheme throws a ClassCastException that gets caught and logged. Any remaining ImageLoader2 references in other files still need a look before that class can go. A test should check that both hint views get the bitmap from an https URL and that a null view is ignored.